In the withdrawal (enchashment) screen, the fields that back the interest-share and total-amount displays are named `feeText` and `arrivalText`. Those names describe a fee and an arrival time, which is not what the views show, so the code is misleading to read. The field names should match what the views display, with no change in behaviour.

Right now `EnchashmentActivity` keeps two TextView fields, `feeText` and `arrivalText`. They are bound in setup to `R.id.fee_text` and `R.id.arrivalTime_text`. The static accessors `getInterestView` and `getTotalAmountView` return them, so the rest of the code already treats them as the interest-share and total-amount views. Only the field names are wrong. I'll rename them to `interestShareText` and `totalAmountText`. That touches the declarations, the two accessors and the two `findViewById` assignments. The old `this.` prefix on one of the assignments can stay.

I'm leaving the layout ids `fee_text` and `arrivalTime_text` as they are. Renaming them would mean editing the layout XML and regenerating R, which widens the change for no gain in behaviour, so the field names will differ from the ids for now. The fields are private and other code reaches them only through the accessors, whose names don't change. Even so, I'll search the file for any remaining references to the old names so it still compiles. No test needs to change. A quick check that the interest and total values still appear when the amount changes is enough.